The contact GraphQL model classes are hard to read and maintain. Their getters and serialization code call base-class and FlatBufferBuilder methods with one-letter names such as c, d, b, yb and yc. A plain c(0) might read a string, open an object or close one, depending on which overload is hit. Several models also carry a public a() that only repeats an existing getter. I want these models to read clearly: field reads and flattening should say what they do, the duplicate accessor should go away, and the stored field layout and behaviour should stay exactly as they are now.

Right now getTypeName and getLabel read slots 0 and 1 through c(int). The value model is fetched with d(2), and when the stored object is the sentinel c, it is rebuilt through the overload c(2, new ValueModel()). Serialization in a(FlatBufferBuilder) is worse. It brackets the work with yb() and yc() and interns strings with b(). It opens the table with c(3), writes references with c(index, offset), and finishes with a bare c(). The same letter c means six different things in one class. The comments in the file already have to explain that the count of 3 must match the number of indexed writes, which shows how fragile this is to read.

The fix is to move onto the descriptive names: getString, getObject, getFlattenable, beginOperation and endOperation on the model base, and createString, startObject, addReference and endObject on the builder, plus ModelHelper.flattenModel. I'm not renaming locally or adding wrappers in this class. The same cryptic calls appear in the other models, such as the imported phone entries, recent search and avatar fields models. Aliases per class would leave two vocabularies in play. Each getter keeps its slot index, so typeName stays 0, label 1 and value 2. The table is still opened with 3 fields, and the offsets are still all computed before the object starts, which FlatBuffers requires.

I'm also dropping the public a() that only returns getLabel(). Before that I need to check whether anything calls a() on this model, or reaches it through an interface, and point those callers at getLabel. The same goes for the similar a() in the other models that delegates to a title or label getter. The a(FlatBufferBuilder) overload stays, so only the no-argument one goes.

For tests I'd round-trip a model through a(FlatBufferBuilder) and read it back. typeName, label and the nested value should land in the same slots as before. The sentinel path should still produce a ValueModel when nothing is stored, and a null label or type name should still flatten cleanly.